The info-page tests for the learning summary and the certificates start their screens directly, so they never check that a signed-in user can reach those screens from the app. The rows on the launcher's "my" tab ("学习时长" and "我的下载") should open them. The tests should follow that real path, so that a broken or missing route in the "my" tab makes them fail.

Right now `learningSummaryShowsTheTotalLessonTime` builds a `MyStudyActivity` intent by hand and sets `extra_type` to 1. `aCertificateIsDownloadedShownAndSaved` starts `CertificationListActivity` directly. Both skip the "my" tab. So if the router had no branch for the download label, or sent the learning-time row to the wrong type, these tests would still pass. I'm adding a branch that routes `label_download` to `CertificationListActivity`. The learning-time branch will pick type 2 only when the row's parameter is "2" and type 1 otherwise. The tests need to cover that routing. I'll use the shared helpers, `launchTab("我的")` and then `openRow(..., "学习时长")` or `openRow(..., "我的下载")`. They go through the manifest launcher and tap the bottom tab. Then they wait for the row text to appear in the current page and click the RecyclerView row that holds it. This is better than clicking a view id, because the rows come from the server's config and have no fixed ids.

The test user is learner 1. Their row probably carries no "2" parameter, so the learning summary should still open the type-1 view, and the existing "2小时15分钟" assertion should still hold. `openRow` waits for a started activity before it hands back the next screen. That covers the case where the row shows but the click does nothing. Once these tests use the helpers, the `Intent` and `RuntimeEnvironment` imports here probably go unused and can be removed. I'll also update the class Javadoc to say where each screen is reached from.